Background work is handed off through several different executor singletons: TaskRunner, TaskExecutor, TaskScheduler, TaskDispatcher, DispatchManager, Config, and one class with an unclear name. This makes threading hard to follow and to reason about. All background submissions, including turning on wireless before ad details open, should go through one shared pool.

In AdDetailsCommandHandler, when slotId is not null, the code gets TaskRunner.getInstance() from com.amazon.ebook.util.concurrent. It submits a WirelessEnableTask under the name "AdDetailsWirelessOn", so wireless comes on in the background and opening details is not held up. The same handoff is done elsewhere through differently named singletons in several packages. The consolidation target is com.amazon.ebook.util.thread.ThreadPool, which the other call sites are moving to. So this file switches its import and its getInstance() call to ThreadPool.

I keep the local variable name localTaskRunner and the existing submit call with the same task name. That keeps the edit minimal. It assumes ThreadPool offers submit(Runnable, String) as well as the execute and runAsync the other sites use, and I still need to confirm that signature. The slotId-null branch is untouched. A test should check that with a slotId, the wireless task reaches the shared pool under "AdDetailsWirelessOn" and the caller does not block.